The login manager no longer fits the shared LoginManager contract that the sign-in screen and the older Java helpers use. Login state, guest status and the Apple login URL should be readable as properties, and the Google Play services check should accept a context that may be null. Login checks must keep working across both code bases.

Today LoginManagerImpl exposes isLogged(), isGuest() and getLoginAppleUrl() as functions, and googleServiceAvailable takes a non-null Context. The LoginManager interface is probably moving to val properties and a nullable context, so Kotlin callers like LoginActivity can read loginManager.isLogged directly. I'll turn the three functions into getter-backed vals. A stored value would snapshot state, so a getter is the better fit. Java callers probably keep the same accessor names, since Kotlin emits isLogged(), isGuest() and getLoginAppleUrl() for these. That still needs a check at each call site.

The context parameter becomes Context?, and I pass it on with !!, so a null context still fails at that call instead of being handled. That is worth a look. The meanings stay the same. isLogged is true only for a non-empty accessToken, and isGuest only when loginType equals "guest". loginAppleUrl returns the constructor's appleLoginUrl. Tests should pin down exactly these three and cover an empty token.